The vehicle condition list and several other adapters load images through calls whose names are unclear: u_2.q(...).l(...).e().b().k(...).j(r_2.OFFLINE).h(..., object : e_2), with a failure callback named a(). Nobody can tell at a glance what these do. The same image loading should be written against the image library's readable, named API. Loading must behave exactly as now: the offline-first attempt, the retry on a cache miss, and the location placeholder.

In bind, VehicleConditionAdapter makes two loads. The first uses u_2.q with l(url), e(), b(), k(placeholder) and j(r_2.OFFLINE), and delivers into binding.carImage through an e_2 callback. If that fails, the existing comment says it is an offline cache miss, and a() runs a second load of the same chain without the offline policy. From context the calls probably correspond to Picasso's with, load, fit, centerInside, placeholder, networkPolicy and into, and to Callback's onSuccess and onError. The fuel card adapter uses the same pattern with R.drawable.ico_credit_card as its placeholder, and the amenity adapter calls q, l and g where g probably means into. Those adapters and a new AvailableVehicleView get the same treatment, so the whole project moves onto one readable API. Other callers of the xe types still need a look.

I keep the chains call for call and in the same order. That way fit and centerInside stay in place, the placeholder still comes from locationDrawable(name), and only the first attempt is OFFLINE. I could fold the duplicated chain into a helper, but a rename that changes nothing else is easier to check, so I leave that for later. The build must resolve com.squareup.picasso. A test or manual check should confirm two things. When the cache is cold, the offline attempt fails and the network retry fills carImage. While loading, the placeholder shows the drawable that matches the location.